The VIP purchase screen no longer builds. Its calls into the order repository, the price-list lookup in the auth config and the debounced item-click helper still use argument names and nullability that those APIs no longer accept. Both the WeChat purchase path and the second purchase path fail on the client-service value because null is no longer allowed there. I want the screen to compile again and to behave as before: load the prices, place the order, request prepay for the WeChat app and react to item taps. The rest of the app and its VIP tests cannot run until it does.

The activity calls several APIs with named arguments. It calls repository.confirm with payType, inviterId, sysChannelId, skuId, code and kdxfPayBean. It calls repository.prepay with payChannelCode and sysChannelId. It calls AuthConfig.getPriceListByMemberCategoryIds with MemberCategoryIds, success and lose. Those signatures have moved on. Confirm now takes product, placeOrderEntry, entryCurriculumId, productPriceListId, remark and clientServiceValue, and still takes memberCategoryId. Prepay takes channel and appId. The price lookup takes memberCategoryIds, callBackSuccess and callBackFail. This is a rename at each call site. The values stay the same, so each new name has to receive exactly the value the old name carried: "Other", 1, the empty strings, priceId, the WXPAY_APP_YY channel and the app id placeholder.

The real choice is the KeDaXunFei branch. Both it and the later positional call pass kdxfPayBean when the channel is KeDaXunFei, and null otherwise. The parameter probably no longer accepts null. I could make the parameter nullable again, but that touches the repository contract other callers now rely on. So I will pass an empty string for "no value" at both sites. This does change what reaches the server when the channel isn't KeDaXunFei: an empty string instead of null. That is worth checking against how the request is serialized. Making it "" keeps both branches non-null, which the parameter needs anyway.

For setOnDebouncedItemClick, I will pass the listener as block =. Naming it keeps the binding right even if the helper has, or gains, other parameters ahead of the listener. Writing it as a trailing lambda would mean changing the SAM wrapper, and I'd rather not. The list handling, the Coil background load and runOnUiThread stay as they are.

A test should place an order the way the phone purchase does, through confirm, and read back an order code. A compiling build already pins the parameter names. The paid and unpaid order-list checks then confirm that orders created through this path land correctly. A check of the prepay request would also help if the test server records it.